In the test host's register helper, the registration screen stays resumed after it launches the verify screen, which never happens on a real device. Tests walking through registration should see the registration activity paused once the verify screen covers it, so lifecycle-dependent behaviour matches the device.

Right now `register` builds `RegistrationActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. It drains any queued started activities, fills in the phone number, clicks submit, and waits with `runUntil` until a next started activity shows up. Then `follow` brings up `RegistrationVerifyActivity`. Since the helper never held on to the controller, it has no handle to move the registration screen out of the resumed state. Robolectric does not do that by itself, so two screens end up resumed together. Any code in `onPause` or tied to the resumed state, for example listeners or receivers, probably acts differently in tests than on a device.

I'll keep the `ActivityController` in a local and call `pause()` on it right after the started activity appears and before following into the verify screen. That matches the order Android uses: the old screen pauses before the new one resumes. I'm not going to stop or destroy it. A covered activity only gets stopped once the new one is visible, and tests may still inspect it. Calling `pause()` after the wait also means the submit click has already finished its work. A test should assert that the registration activity is no longer resumed while the verify screen is active.